In the user group list, typing a new search query after scrolling down can return results from a later page, so matches at the top are missing. Separately, two list operations do their work on a background thread while touching state the screen also uses, which risks races or crashes. Searches should always start from the first page, and this work should run on the thread that starts it.

Two Completables in UserGroupListActivity currently run their bodies on Schedulers.io() and deliver results on the main thread. Those bodies loop over data and call logException on failure, and they probably read or change adapter or list state that the UI also touches. Doing that on an io thread invites concurrent modification or view-thread errors. I want the work to run where it is subscribed, which is probably the main thread, so I drop subscribeOn. I keep observeOn(AndroidSchedulers.mainThread()) so the callbacks still land on the main thread. Once nothing else uses Schedulers, its import goes away. The cost is that heavy work would block the UI, so I still need to check that these bodies are light.

The debounced search runner checks that System.currentTimeMillis() is past lastQueryTime + searchDelayMillis - 500 and then calls viewModel.loadUserGroups(buildRequestParams()). It never resets offset, so a new query keeps whatever paging offset the last scroll left behind. Setting offset = 0 just before building the params makes each new search ask for the first page. A test should scroll to load more, type a query, and check that the request carries offset 0 and that the first matches appear.